Several screens set their click handlers with Java 8 lambdas, such as the back button in the stock-maintenance screen (title "库存维护"). The build's language level must not need lambda support. These handlers should be written in plain pre-lambda Java, and each click should keep doing exactly what it does today.

In this activity's onCreate, the imgback ImageView gets a listener written as the lambda `v -> finish()`. Its only job is to close the screen when the back arrow is tapped. To drop the lambda, I write the same thing as an anonymous View.OnClickListener whose onClick calls finish(). The file does not import android.view.View yet, so I add that import. Nothing else in the file needs to move. The title text and the intent and bundle handling that follow stay as they are.

The same rewrite has to happen wherever lambdas set click listeners. That includes the goods info, notice, after-sales, market, comment and order-assign screens and fragments, each of which needs a View import if it lacks one. In ChooseGoodsActivity a small named inner class does the same job, which is also fine. No logic changes. A check only needs to confirm that tapping back still finishes the activity, and that the module compiles without lambda support.